HouseInfo has a field called `status` that really holds the price a property had before its last rate change. The name misleads anyone who reads the pricing or premium code. It should be renamed so that what it stores is obvious. Behaviour stays the same.

In GameState, applyRateToProperty and the loop over a list of houses both copy the current price into `house.status` and then set price to `(int) (house.price * rate)`. The loader sets status equal to price when each house is read in. The product adapter computes the premium as price minus status. So the field only ever holds the previous price, and nothing treats it as a state or flag. The name `status` suggests something like owned or for-sale, which invites misuse. I'm renaming it to previousPrice, not adding a separate field, because one value already does the job and a second field would just duplicate it.

The rename has to reach every reader and writer: the HouseInfo declaration, both rate paths here, both load paths in GameDataLoader, and the premium calculation in GameProductAdapter. The comments get updated to match. Any other place that reads status still needs a look, although the compiler will flag any I miss. A test should pin down that applying rate 0.99 to a price of 999 leaves previousPrice at 999 and price at 989, so the premium comes out as −10. It should also check that a freshly loaded house has previousPrice equal to price, giving a premium of zero.